In the episode grid adapter, the local variable holding each grid cell's item is named `info`. This produces confusing expressions like `info.info.title`. The variable should get a name that says it is an episode, so the cell-binding code reads clearly. Rendering behaviour must not change.

For each visible cell, `EpisodeGridAdapter` takes an `ActorItem` from `items` and names the local `info`. The cell's tag is set to that item. The text is `info.info.title`, with a leading "0" added when the title is one character long. The cell is marked selected when `popup.selectedIndex` equals `info.sortIndex`. The text is set bold when `dimmed` is false. The local shares its name with the item's own `info` field, so the title reads as `info.info`, which is hard to follow. Every entry in this grid is an episode, so I am calling the local `episode`. That makes the title read as `episode.info.title`.

I am changing the name only. No logic changes: the tag, the zero-padding on single-character titles, the selection comparison and the bold-when-not-dimmed rule all stay as they are. Any code that reads the tag back gets the same `ActorItem` object, because only the local variable's name is different. No new test is needed. The existing behaviour of the padding, selection and bolding stays the reference.